Incremental achievements on Google Play keep gaining far more progress than the player has actually made. The game reports the player's total progress each time, but the service treats each report as new progress on top of the old. Progress should match the reported total. A leaderboard score lookup should also stop leaking its result buffer.

In uploadPartialAchievement, currentStep is handed to Games.Achievements.increment, and the comment there says so: it adds to the achievement's progress instead of setting it. The callers pass the cumulative progress so far, not a delta. So each upload of, say, 5 then 6 adds 11 in total. The fix is to call Games.Achievements.setSteps with the same value, which makes the stored progress equal currentStep. I could instead work out the difference from the last value sent, but that means keeping state and would break across reinstalls or devices. setSteps is probably fine to repeat, and a lower value should not roll progress back, though I'd confirm that. overallSteps stays unused. The comment needs updating to match.

Separately, in the leaderboard score callback, scoreResults is a buffer that has to be released once it has been read. Right now it never is. I'll call release() after the loop. I still need to check that no code after that point reads from scoreResults. A test should upload the same cumulative value twice and confirm the progress does not double.